The names in the score-updating code of the play screen don't match what the values hold, which makes the code hard to follow and easy to misuse. In updateValues, "secs" holds a formatted m:ss time string, "ticks" holds the try count, and "percentage" holds a found/total fraction, not a percent. The match callback's parameter, called "removed" here and "score" in the listener interface, is compared against 2 to decide on the lucky-stars effect. Please rename these so each name says what it holds. What the player sees and hears must not change.

Right now updateValues builds four strings for scoreDialog. If the level has started, the first is the elapsed time as minutes and zero-padded seconds. For a timed game the maximum time is appended after a slash, formatted with the equally cryptic mmins and ms. The second is the try count, with the maximum moves appended for a moves game. The third is found cards over card count, and the fourth is the score. Before the level starts, all four are "0". The logic is fine, but the names are not: secs is a full time string, ticks counts tries, and percentage is a fraction. Anyone reading the setValues call has to trace each variable back to see which value goes into which slot.

I'll rename them to time, tries, found and score, and the maximum-time parts to maximumMinutes and maximumSeconds. I'm keeping the statements as they are rather than adding a shared time-formatting helper, even though the m:ss padding appears twice. This is meant to be a pure rename, and pulling out a helper is a separate decision. The setValues call keeps its argument order (time, found, tries, score), so the dialog gets the same value in each slot as before. I'll check that reading the call with the new names still matches what the dialog's parameters expect.

For doSelectionMatch, the "removed" parameter only gates the lucky-stars effect when it is at most 2 and the game is not done. The listener interface also calls it "score", which is wrong for something compared against 2. I'll rename it to picked in both the interface and this implementation. It is probably the number of picks it took to make the match, though the caller still needs a look to confirm. While the interface is open, doTimeTick's "timeLeft" becomes "time". Any other PlayerListener implementations should get the same parameter names for consistency, though Java won't force it.

Since nothing should change in behaviour, the checks are about the output staying the same. Before the level starts, every field reads "0". Elapsed time formats as the comment says: 75 gives "1:15" and 65 gives "1:05". A timed level shows "elapsed/maximum" with the maximum padded the same way. A moves level shows "tries/maximumMoves". Found shows "found/count". The lucky-stars effect still fires only when picked is 2 or less and the game isn't done.